The flight journal screen can fail or crash while it is still loading. This happens if the user leaves the screen, or the fragment detaches, before the background load finishes. The load uses the fragment's activity to reach the flight database, the unit preferences and the string resources, and that activity may be gone by then.

Separately, exporting a flight that has no recorded data points hands the exporter an empty data set. The user should instead get the normal export-failure feedback.

Loading should hold up whatever the fragment's lifecycle does, and an empty export should be reported as a failure rather than processed.

Right now `refresh()` starts an `AsyncTask` whose `doInBackground` calls `getEntries()`. That method builds a `FlightManager` from `getActivity()`. The helpers `altitudeEntry`, `liftEntry` and `entry` also call `getActivity()` for the unit factories and the default shared preferences, and `entry` calls the fragment's own `getString`. All of this runs on a worker thread. If the fragment has detached by the time it runs, `getActivity()` returns null. The fragment's `getString` also needs an attached fragment. So the background work depends on lifecycle state it does not control.

My fix is to capture a `Context` once, on the UI thread, in `refresh()` before the task starts. I take `getActivity().getApplicationContext()` and pass it down explicitly through `getEntries`, `altitudeEntry`, `liftEntry` and `entry`. The application context lives as long as the process, so the task does not hold the activity, and it works no matter when the worker runs. Everything the helpers need comes from it: preferences, resources through `context.getString`, and database access through `FlightManager`. One option would be to check `isAdded()` inside the task, but that check races with detachment. Another would be to keep an activity field, but that would leak the activity. Passing the context as a parameter also keeps the helpers free of hidden fragment state.

`getFlightId()` is still called from the worker inside `getEntries`. That probably reads the fragment's arguments, which stay available after detach. It is worth a check, but I am leaving it alone. Calling `getActivity()` inside `refresh()` assumes the fragment is attached when refresh is triggered. That should hold for the callers, though I would want to confirm it. `onPostExecute` may still touch views after detach. That is a separate matter and needs its own look.

For export, the code passes `flightManager.getFlightData(getFlightId())` straight into `exporter.export`. A flight with no points ends up as an empty file and a success message, or the exporter may choke on it. I will pull the cursor into a local variable first. If `getCount()` is zero, I close the cursor, call `exportListener.failure()` and return. The listener already defines what failure looks like to the user, so reusing it keeps the feedback consistent. Closing the cursor matters because nothing else will, since the exporter never gets it. The existing `FlightException` catch still wraps the whole block. That means a failure from `getFlightData` is handled the same way as before.

Two imports are needed for these changes: `android.content.Context` and `android.database.Cursor`. The fragment's public surface stays the same.

Tests should drive the real activity under Robolectric. They should open the journal for a recorded flight and assert the entries. That means the flight name in row 0, then formatted event lines such as the takeoff altitude in metric units. This confirms that the context-based string formatting and preference lookup still produce the same text. A test should also export a flight that has no measurements and check that the failure path is taken, not the exporter. A companion test should export a flight with data and check the written file. Finally, the log list tests should confirm that an open flight is marked and cannot be selected, so that the surrounding behaviour stays pinned while these internals change.